The list adapters offer two ways to replace their contents: the base adapter's setData, which only forwards to setItems, and per-adapter names such as setMails and addMail. Callers mix them freely, which makes the adapter API confusing. I want one entry point for replacing an adapter's items, used the same way everywhere, with the duplicate alias gone.

In BaseListAdapter, setData(List<T>) does nothing except call setItems(items). So every setData call, including the four in UserPhotoAct's photoAdapter (at init, after picking photos, after loading the user's photos, and after adding a single photo), already runs exactly the setItems path. I'm deleting setData from the base class rather than keeping it as a deprecated alias, because it adds nothing and two names for one operation is the confusion I want gone. Each call then has to switch to setItems, and the behaviour stays identical. In UserPhotoAct that means photoAdapter.setItems(photos) or setItems(this.photos). The explicit notifyDataSetChanged after the photo-picking call stays where it is.

Removing the method breaks every remaining caller, so the whole project has to move together. That covers the fragments and activities calling setData, plus NotReplyFragment's mail-specific setMails, addMail and getMails. Those become setItems and getItems, with getItems().add followed by notifyDataSetChanged. Other callers in the project still need a search before the build compiles. There is no new behaviour to test. A compile, plus a quick check that the photo grid still shows the leading placeholder entry, is enough.